The main screen activity no longer builds against the current service, experiment, usage and utility classes. It refers to nested types by a `$`-joined name (for example `UsageEvent$EventAction` and `MeteringHelper$AccessType`) and calls helper methods under names those classes no longer expose. The view binding, the welcome-dialog cleanup and section opening are affected. The activity should compile again and keep its behaviour: the first-launch welcome dialog or toast, usage events on tab changes, brick and item navigation, and the cover feed id. Until then nothing that depends on the main screen can be built or tested.

The activity wires the tab pager, first-launch onboarding and a few click handlers. It is written against names that no longer line up with the classes it uses. Nested types are imported and used as `BundledHomeFeedDialogExperiment$TestGroup`, `UsageEvent$EventAction`, `UsageEvent$EventCategory`, `UsageEvent$SectionNavFrom` and `MeteringHelper$AccessType`. Several calls use short or old names: `ButterKnife.a(this)`, `getSupportFragmentManager().a().a(welcomeDialog).d()`, `Section.fromContentDrawerItem`, `ActivityUtil.openSectionFragment`, `fetchSectionMetaData`, and `section.meta.remoteid`. The experiment checks are `isInTest`, `isEnabled`, `getTestGroup`, `getToastMessage` and `recordHomeFeedSkipped`. It is unclear why the code looks like this, but the fix is the same either way: speak the real APIs.

For nested types I'll refer to them as members of their outer class, for example `UsageEvent.EventAction.enter`, `UsageEvent.SectionNavFrom.tab` and `MeteringHelper.AccessType.NONE`. The dedicated imports then go away, because importing the outer class covers them. I'm not adding shim methods with the old names to the helper classes. That would keep two names for each operation and hide which one is meant. The rename has to go through the callers.

For calls, I map each one to the method that now carries that responsibility. View binding becomes `ButterKnife.inject(this)`. The leftover welcome dialog is removed with `beginTransaction().remove(welcomeDialog).commit()`. Section metadata is requested through `requestSectionMetadata`. Bricks resolve through `Section.fromListItem` and open via `ActivityUtil.openSection`. The remote id is read from `tocSection.remoteid`, both in `onBrickClicked` and in `getFeedId`. The updater elsewhere already writes `section.tocSection.lastUpdated`, so `tocSection` is the right place to read TOC fields.

The onboarding renames need the most care, because a wrong mapping changes who sees what. The dialog branch now asks `BundledHomeFeedDialogExperiment.isNewUserInHomeFeed()`. The toast branch asks `BundledHomeFeedOnboarding.shouldTakeNewUserIntoHomeFeed()`, both when posting and again inside the delayed runnable. The alternate toast is chosen with `shouldShowAlternateToast()`, with text from `getToastText(this, assignToastGroup())`. The name `assignToastGroup` suggests it may assign a group, not just read one; that needs a look so it doesn't re-bucket users on every launch. Swiping off the home feed at index 0 calls `completeFirstLaunch()`. I should confirm it is the same "skipped" bookkeeping the old call did. The terms text moves to `AndroidUtil.setHtmlText`. The terms string is formatted with two URLs and probably carries HTML anchors, so the links must still render and be tappable.

Some things stay as they are: the pager setup and offscreen limit, the `state == 2` and `state == 1` checks, the search event in `onResume` when the current item is 2, and the `noAccess` rule (`sourceMagazineURL == null` or access `NONE`). The fragment removal happens while the activity is being created, so committing there should be allowed. Other callers of the renamed helpers probably need the same treatment, so I'll build the whole project and not only this file.

Tests should pin down a few things. The welcome dialog appears only for users the dialog experiment targets, and the terms view shows working links. Otherwise the toast shows after the delay with the default or alternate text. Leaving the home feed at index 0 records the first-launch completion once. The search and toc usage events fire with the right action and category. A brick whose remote id starts with `synthetic/fullContentGuide` opens the content drawer activity. `getFeedId` returns the cover section's remote id.